On the profile panel, tapping the games tab switches the page, but the tab bar does not show the games tab as the selected one. The bar needs to follow the pager's page changes, whether from a tap or a swipe, so the highlighted tab always matches the visible page. A test should cover this.

In the helper `u_2.k`, each tab button gets a click listener that calls `onTap`. Its comment says the pager's own page changes reach the bar through `u`. On the profile screen, the games tab's `isSelected` apparently stays unchanged after a tap even though the page switches, so that path probably does not restyle the bar here. Rather than restyling inside each `onTap`, I hang a `TabPageChangeListener` on the pager. It reads the tabs from the pager's `TabsPagerAdapter`, so taps and swipes go through one code path.

The edge case is `k` being called again for the same buttons, with a different pager or with none. In that case the old listener must come off, or two listeners would fight over the same views. I keep the pager and its listener as a pair in a view tag on the first button (`R.id.tab_pager`) and remove the old one before adding a new one. With an empty button list the helper returns early. The existing games-tab test should click the second tab and assert that the selection is exactly false, true across the tab children. It then goes on to check the rows as before.